Limits and version values are written as bare numbers in many places: the 24-byte name cap, the 83-byte text fallback, API level 33, the protocol major and the heartbeat timings. They repeat and can drift apart. Each value should live in one named place so later changes stay consistent.

In NameScreen the display-name field clamps input with MessageLimits.clampToBytes(it, 24). The same literal 24 appears in the group-name field and in ContactAddedScreen. The notification check compares Build.VERSION.SDK_INT against a bare 33. The text fallback of 83 is likewise repeated across AntennaState, AntennaManager, GroupChatScreen and the simulator. Nothing is wrong at runtime. The risk is drift: if the name limit changes in one screen, the others silently disagree. I want a MessageLimits.MAX_NAME_BYTES next to clampToBytes, and Build.VERSION_CODES.TIRAMISU for the permission gate, since that is exactly the API 33 the comment refers to.

The behaviour must stay identical, so MAX_NAME_BYTES has to equal 24 and DEFAULT_MAX_TEXT_BYTES has to equal 83. The error strings still say "1 bis 24 Byte", and these German texts probably remain hardcoded for now, so they need to match the constant. A test should pin MAX_NAME_BYTES to 24 and check that clampToBytes cuts a name with umlauts at that byte count.